The weather detail dialogs code is harder to read than it needs to be. A local variable for precipitation probability is misspelled in four places. A parameter of the item dialog is named as if it held a date pattern when it holds a time zone, and the comments repeat that wrong idea. One comment names a temperature helper that does not match the one the code calls. Some view lookups carry casts they do not need. I want the names and comments to say what the code does, with no change in what any dialog displays.

The class builds three detail dialogs: the current conditions, a second block that also reads `currently`, and the item dialog in `showDetailItemDialog`, which switches between a day layout and an hour layout. Each dialog turns the precipitation probability string into a rounded percent. It uses a local called `precipiProbabilly`. A null value becomes "0", and a string that will not parse sends the `NumberFormatException` path to append " 0". The misspelling appears in every copy of this block, so anyone searching for "probability" misses all of them.

The item dialog takes a parameter named `timeZonePattern` and passes it straight to `WeatherUtils.formatDate` as the second argument, next to the epoch millis and the context. The comment above it speaks of "relative-date text built from timeZonePattern". The comment in the hour branch then contrasts the offset-based date with "timeZonePattern". As far as I can tell, the value is a time zone and the date format comes from the user's setting, so the name and both comments mislead. I'll rename the parameter to `timeZone` and rewrite the two comments to match. Java callers pass arguments by position, so callers keep working as they are. The rename only touches the signature and the places it is used. In the day branch I'll also rename the local `timeFormat` to `date`, because it holds the date line and not a format. I'll inline `withPattern` into the `itemTime.setText` call, since a one-use local adds nothing there.

The comment in the current-conditions dialog says temperatures are converted "with toCelsius". I'll make it name the conversion helper the else branch actually calls, which is probably `fahrenheitToCelsius`. That branch sits outside the lines I'm editing, so I need to check the name before I commit the comment. The wording about `Math.round` and 71.6 showing as 72 stays as it is.

For the sunrise and sunset rows, both branches cast `itemView.findViewById(...)` to `LinearLayout` only to call `setVisibility`. That method is on `View`, so the casts are noise and I'll drop them. After that, the `LinearLayout` import may be left unused. I need to check whether anything else in the file still uses it, and remove the import if not.

I'm considering folding the four copies of the probability block into one helper, since the code clearly invites it. I'll hold off. The goal here is naming and comments with no change in behavior, and a shared helper is a separate refactor that is better reviewed on its own. I'll rename consistently in all four places so a later extraction is straightforward. I'm leaving the null check, the parse, the rounding and the catch exactly as they are.

There's no behavioral change, so tests should confirm that the rendered text is unchanged. For the precipitation suffix, "0.379" should give 38, null should give 0, and unparseable text should give " 0", in both the day and hour branches of the item dialog. The day date line should still equal what `WeatherUtils.formatDate` returns for the given time zone. The time line should still use `getTimePattern` at the given offset. The sunrise and sunset rows should be visible in day mode and gone in hour mode when the same dialog instance is reused.